The semantics lambdas here type the delegated-property metadata array `M0.t_2.a` with the opaque `db.e_2` instead of the standard Kotlin reflection type. That makes the code hard to read and out of step with the neighbouring files being moved onto Kotlin's standard types. The metadata should use the standard reflection property type throughout.

In `StringArgAction.invoke`, cases 3 and 6 read `M0.t_2.a` into a local typed as `db.e_2[]`. Case 6 also reads element 2 into a `db.e_2`. None of these locals is used. The work is done by `receiver.m(M0.r_2.D, text)` in case 3 and by `key.a(receiver, text)` in case 6, and the comment already says the reads are unused. The array holds delegated-property metadata, so its natural type is `kotlin.reflect.KProperty`. Sibling classes such as `MainDisposableEffect` and `PracticeDataSource` are switching the same reads to `KProperty[]`.

I am only retyping the locals. I keep the reads instead of deleting them because they may trigger static initialisation of `M0.t_2`, and I want no change in behaviour. This only compiles if the declaration of `M0.t_2.a` itself becomes `KProperty[]`, which is probably among the other changed files and needs checking. No test is needed beyond confirming that the project compiles and that the semantics keys set in cases 3 and 6 still receive `text`.